Several local variables in the forum list screen have vague names that say nothing about what they hold: `element`, `h` and `flag`. Readers have to trace each cast to work out their meaning. They should be renamed so each name says what the value is, as part of a naming cleanup across the app. Behaviour must stay exactly the same.

In the item click handler, the row map from `AppListAdapter` is converted into a `Forum` and passed as the "data" extra. The variable holding it is called `element`, which hides that it is a forum. In the response loop, each entry of the XML-RPC response is cast to a `HashMap` named `h`. That map is added to `data`, and its "sub_only" Boolean is read into `flag`. When the flag is true, the "child" array is walked to add the sub-forums. I'll rename these to `forum`, `forumMap` and `subOnly`. That way the condition reads as "sub-only forum", and the map reads as one forum's data.

One catch: the loop variable is already called `forum`. So the map can't take that name, and I'll use `forumMap` for it. The click handler is a separate scope, so `forum` is free to use there. I'm deliberately leaving alone the existing casts, the unboxing of "sub_only" and the order in which entries are added. This is a rename only, not a fix. Since nothing observable changes, no new test is needed. The existing behaviour should just compile and run the same way. Other files get similar local renames in the same cleanup.